In HttpHelper, the error listener used for registration requests is called errorListenerR. That name is unclear and does not match its counterpart, registerResponseListener. Give the error listener a clear name that pairs with the response listener, so the registration request setup is easier to read and maintain. Behavior must not change.

The registration request is built with two helpers: registerResponseListener(context, TAG) for success and errorListenerR(context, TAG) for failure. Both take the same Context and TAG. Only the success side says what it is for. The trailing "R" in errorListenerR is unclear, probably meant to mean "register", and it reads like a typo next to the response helper. The fix is a pure rename to registerErrorListener, which mirrors the response listener's naming. I'm not touching the method body, its private static visibility, its parameters or its Response.ErrorListener return type, so there is no behavior change.

Because the method is private, callers can only be inside this class. The one call site I know of is the request construction that sets a DefaultRetryPolicy, and it needs updating. I still need to search the rest of the file for any other use of errorListenerR. Compiling the class is the real check here: a missed reference fails the build. No new test is needed beyond confirming that the existing registration flow still reaches the same error handling.